When verifying a backup that is empty, was cut off before its end, or has an unsupported version, the user gets the raw error instead of the localized explanation meant for those cases. Each of these three failures should show its own translated message.

The error-wrapping switch in BackupTask gives localized text only for BackupErrorCode.CORRUPTED, INCOMPLETE and INVALID_VERSION. Everything else is returned unchanged. BackupManager, however, throws BackupException with Route.NO_DATA, Route.WRONG_VERSION, Route.NOT_TERMINATED and Route.READ_ERROR. The codes the switch checks probably never match what the verifier actually raises, so these failures fall through to default. The fix is to give both sides one vocabulary. I will add a dedicated BackupErrorCode holder in the engine package with READ_ERROR, NO_DATA, WRONG_VERSION and NOT_TERMINATED. BackupManager will throw those, and the switch will match them. I prefer this to pointing the switch at Route, because Route's name says nothing about backup errors, and BackupException's doc comment should then mention the new holder.

The mapping is: totalBytes <= 0 (NO_DATA) gets the "corrupted" string, a missing termination gets the "incomplete" string, and a version outside 0..36 gets the invalid-version string. READ_ERROR keeps its I/O message and stays unwrapped. Any other place that still throws Route constants for backups needs checking. A test should confirm that each of the three codes gives the matching localized message, keeps errorCode, and holds the original as cause, while READ_ERROR comes back as the same instance.